In the on-sale goods management screen, the code that fills the goods list from the server response exists twice, once in the "more pages remain" branch and once in the "no more data" branch. The two copies are identical, so any fix to one has to be repeated in the other. The screen's behavior must stay the same, with one shared path for updating the list.

The response callback first updates the two count labels. It then checks `bean.getHavamore()`. A value of 0 turns load-more on. Any other value finishes the refresh, turns load-more off and shows the "暂无更多数据了!" toast. Each branch then does the same thing with the list: if `mPage == 1` it clears `mGoodsList`, appends `bean.getGoodsList()`, and passes the list to `mOnSaleManageRvAdapter.setData`. The existing comment already says either value still adds this response's goods. The duplicated block is the real problem. The `mPage == 1` reset, which makes a category pick replace the list, has to be kept right in two places. So I'll move the clear/addAll/setData step after the if/else. Only the paging-control and toast work stays inside the branches, and I'll reword the comment to match. I'm not adding a helper method, because the block is a few lines used in one place.

The order does not change. In the no-more-data case, the list still updates after the toast and after load-more is turned off. The data ends up the same either way. A null `getGoodsList()` behaves as it does today, so I won't touch it. A test should cover a page-1 response with havamore 0 and with a nonzero value, where the list is replaced. It should also cover a later page in both cases, where the goods are appended. Load-more should end up enabled only for 0.